The diary short-list view no longer builds against the current shape of the classes it uses. The author model, the author widget and the short-list model now expose their community name, bold flag, header and subject in a different way than the view expects. The view needs to compile again and still show the author, time, title and body exactly as it does today.

Right now `setModel` copies `commName` onto the author with property assignment, calls `setNoBold(true)` on the `AuthorUserView`, and reads `header` and `subject` as nullable properties with `!!` before passing them to `Toolkit.prepareTextForView`. Those accessors have changed shape. `AuthorUserView` now probably has a real Kotlin `noBold` property. `commName` on the author, and `header` and `subject` on `DiaryShortListModel`, are probably now explicit functions, so Kotlin property syntax no longer resolves to them. Other views such as `DiaryListItemView`, `CommentView` and `ShareLayout` are moving to the same explicit-getter or property style. I follow that convention here rather than adding compatibility shims on the models.

The logic stays the same. The author widget is rebuilt only when the author is non-null, the title and body hide when their text is empty, and the inactive colour is applied when `commName` is present. I drop the `!!` on header and subject, though the emptiness check does not smart-cast the results of `getHeader()` and `getSubject()`. I still need to confirm that `getHeader()` and `getSubject()` return types fit what `prepareTextForView` accepts. A test should bind models with null, empty and present header and subject and check visibility. It should also confirm the author receives the community name.